Some callers of TextSprite set its text with a setText(value) call, and some read color channels with getRed(), getGreen(), getBlue() and getAlpha() calls. Neither form currently resolves, so that code does not build. Both forms should work alongside the existing property syntax, with identical behaviour.

Right now `text` on TextSprite is a property whose setter also pushes the value into `textLayout.text`. Callers written in setter style have nothing to bind to. I can't simply declare `fun setText(value: String)`, because its JVM signature clashes with the property's generated setter. So I'll add the function with a different JVM name via `@JvmName`, and have it assign `text = value`. That routes it through the property setter, and the layout stays in sync. Renaming the property or dropping it would break every caller that uses the property form, so keeping both is the least disruptive option.

The same clash applies to the color types. I'll give them getter-style functions under distinct JVM names and switch `getBoundsLeft/Top/Right/Bottom` to call them. Each accessor must read exactly the channel it reads today: alpha, blue, green and red respectively. This is a syntax change, not a remapping.

Sibling sprites, views and models need the same treatment. A test should check two things. First, that `setText` updates `textLayout.text` the same way direct assignment does. Second, that each bounds getter returns the same value as before.